In AboutClubFragment's successful-login handler, the FCM/push token passed to memberLoginPresenter.register sits in a local called intentToken. The name suggests the value comes from an Intent, but it is read from Singleton.getToken. This misleads readers and does not match the naming in sibling fragments such as HomeFragment1. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the login-success path of AboutClubFragment, which runs only when ConnectivityReceiverNew reports a connection, the code gathers several values. These are the authenticated number, a token from Singleton.getinstance().getToken(getActivity()), the ANDROID_ID, the member code, category, email and the space-joined member name. It passes them to memberLoginPresenter.register. The token local is called intentToken, but no Intent is involved at all. HomeFragment1 does the same registration and names the value token, so I'll use that here too. This is part of a wider naming cleanup across the fragments and MainActivity, so the two call sites should read the same.

This is a pure rename of a method-local variable. Nothing outside this method can see it, so no other code has to change. The argument order to register stays as it is, with the token second after authNumber, and I need to keep that. Nothing behavioural changes, so a test has little to pin down. At most it would check that register still receives the value from getToken in the second position.